The global currency table still keys each player's balance by a 36-character UUID string. Other modules now identify players by an integer user id. Balances should be stored and kept unique per user id so that currency data lines up with the rest of the player data.

Right now the `CREATE TABLE IF NOT EXISTS globalcurrency_data` statement defines a `uuid varchar(36) NOT NULL` column. It also has a `UNIQUE KEY uuid (uuid)`, so each balance row belongs to one UUID string. Related modules, such as the nickname log with `target_id int(11)` and the email tests joining on `users.id`, refer to players by an integer id. Currency should follow them. So the column becomes `user_id int(11) NOT NULL` and the unique key covers it. I am keeping the index name `uuid`. It is only a name, and leaving it avoids touching other DDL.

Because this is `IF NOT EXISTS`, a table that already exists keeps its old schema. Whether existing data needs a migration still needs a look. Every query in this class that reads or writes by `uuid` also has to switch to `user_id`. Callers have to resolve a player to an id first, probably through the `users` table. A test should set a balance for a joined player, read it back, and confirm there is one row per user id.